Several screens and adapters pass raw integers to Android APIs, such as `setVisibility(8)` and `Toast` durations of `0`. The intent is only clear from comments beside the calls. The code should use the framework's named constants so it reads correctly without comments, with no change in behaviour.

In `AcessoryHomeActivity`, the order option row, `fourthOptionLayout`, is hidden when rights flag 4 is not "1". The hiding call is `setVisibility(8)`, and a comment explains that 8 means View.GONE. The same pattern appears in the discount listeners, the catalog and part adapters, and the part search detail activity, where 0 and 8 stand for VISIBLE and GONE. `InventoryResultHandler` also passes 0 as a `Toast` duration. None of these are wrong, since the values match the framework constants. They are just opaque, and they depend on comments staying accurate.

I'll replace each literal with `View.GONE`, `View.VISIBLE` or `Toast.LENGTH_SHORT`, and import `android.view.View` where a file lacks it. This file needs that import. The constants compile to the same values, so behaviour is unchanged. The comment about 8 being View.GONE becomes redundant, but I'm leaving comments alone in this pass. A test doesn't add much here. The existing visibility behaviour, such as the row being gone when flag 4 is not "1", should still hold.